The inventory activities hold their interstitial ad in a static field. Every instance of a screen then shares one ad, and that ad stays bound to whichever activity created it last, which can outlive that activity. On a quick double back press, the exit path also calls super.onStop() by hand before finish(). The goal is for each screen to own its own ad and to exit through the normal lifecycle only.

Right now mInterstitialAd is a private static field in InvVenetianActivity, and the same holds in the sibling inventory activities. setupIntAd runs from onCreate and again from MyAdIntListener. Each call builds a new InterstitialAd bound to the current instance and stores it in that shared slot. So a static field keeps a reference to an ad created with an activity context, which probably leaks that activity after it is destroyed. It also means one instance can replace the ad another instance is about to show. Making the field an ordinary instance field fixes both problems, because each activity then has its own ad and that ad goes away with the activity. Setting the field to null in onDestroy would be a narrower fix, but the static field serves no purpose here.

The double-back path calls super.onStop() itself before finish(). The framework runs onStop again as the activity finishes, so the stop callbacks run twice. I'll drop those calls and rely on finish() alone. The version branches stay as they are, so below JELLY_BEAN a quick second press still does nothing. The javadoc that describes the field as static and shared needs rewording. I'm applying the same change to the Gamescom, Raider, Wanderer, Triumph, Militia and Pioneer activities. A test should check that two instances of an activity hold separate ads, and that a double back press finishes the activity with onStop called only once.